In MainActivity's onTransferSuccessFullDisplay, the transfer-success popup is held in a variable called verifyLogoutDialog, which suggests a logout confirmation and misleads anyone reading the code. Rename it so the name matches its purpose, with no change in how the dialog looks or behaves.

In onTransferSuccessFullDisplay I create a MsgBoxPopupDialog, set the "Your Transfer is\nSuccessfully Completed!" message, an empty title and the alert_withdraw_success drawable, then show it. After show() I attach a click listener that, according to the comment, closes the whole activity, not just the dialog. The local is named verifyLogoutDialog, probably copied from a logout flow, so it misleads the reader. I'll call it successDialog, which says what the popup is.

This is only a rename of a local variable, so every use inside the method has to change together: the setters, show() and setListener(). The message, drawable, the "upload bill" tag, setting the listener after show(), and the listener body all stay exactly as they are. The tag string is also misleading, but other code may look it up, so I'll leave it alone until I check. No new test is needed. The existing behaviour should be the same, and a compile confirms nothing still refers to the old name.